A guest who taps LIVE on a row in the all-advisors list gets a sign-in dialog, but choosing Facebook there never completes the sign-in. The Facebook result should reach the dialog that started it, so the guest ends up signed in from any screen that opens the dialog, not only the home strips.

Today LoginPopup keeps the shared static logindialog and sets it only when its own Google, Google sign-in or Facebook button opens the dialog. It clears it on dismiss. When a list row's LIVE button opens a Logindialog directly, nothing records that dialog. AllAdvisorsActivity also does not pass activity results to LoginPopup's callbackManager, so Facebook's answer has nowhere to go. I'll make Logindialog itself set LoginPopup.logindialog to this in its btn_facebook case, just before login_button_facebook.performClick(). That way every Facebook sign-in registers its dialog, whoever opened it. The field has to become public, and LoginPopup no longer assigns it.

I'm also dropping the dismiss listener that nulled the field. It only covered dialogs LoginPopup opened, and the field now means "the dialog whose Facebook sign-in started last". Probably nothing reads it once the sign-in ends, but that still needs a look. AllAdvisorsActivity gets an onActivityResult that forwards to callbackManager.

A test should tap LIVE on a list row, featured or not, and press Facebook in the Logindialog. It should answer Facebook's activity and check that the user ends up signed in. The test's Facebook helper has to skip the app's own screens started first. The test setup also clears any current AccessToken so runs start signed out.